When the server moves the syned version back to one the client has already saved locally, the content comes back not-modified. The client then never records or saves the new syned version. The locally saved versions must follow the server's syned version. They must also only ever name a used version whose content the client actually holds.

In ConfigRESTClient, the branch that handles a sync where only the version changed is entered only when serverSideSynedContent is non-null. A not-modified answer leaves that content null, so a syned version the client already has on disk is silently dropped. Even when the branch runs, it saves serverSideVersions as-is. That can write a used version the client never applied and whose content it does not hold. I'll key the branch on serverSideVersions.syned differing from clientSide.synedVersion, since not-modified already means the content is saved. Then I'll save a new Versions built from the updated synedVersion and the held clientSide.usedVersion. I won't trust the server's used value.

For the test, I'll pull the existing wait-and-assert loop into an awaitSavedVersions helper. After the syned=4 step, I write file 3 and point current at syned=2, used=3. The saved current file should settle on syned=2, used=2, and events should stay empty.